The MIME holder writer misspells its parameter as "paramter" in the field, the constructor argument and the body writer. The typo makes the code harder to read and search. The name should be spelled correctly, with no change in generated output or behaviour.

Right now J2eeMimeHolderWriter keeps the Parameter it gets in a private field called "paramter". The constructor argument has the same name and is passed to Utils.holder to form the holder class name. writeFileBody reads the field and passes it to Utils.getParameterTypeName to get the holder's value type. The misspelling is only a naming problem: the field is private, so no other code refers to it. Renaming the field, the constructor argument, the assignment and the use in writeFileBody fixes every occurrence here. The constructor signature keeps the same types, so callers are not affected.

A second J2eeMimeHolderWriter elsewhere in the project has the same typo. I'll fix it the same way so the two stay consistent. The rest of this file, including the cast of the emitter to J2eeEmitter and the generated output, stays the same. No new test is needed. The existing build, and probably any holder-generation tests, should still produce identical holder classes.